The capture button in CameraCapture shows nothing inside its circle, so users, including those on screen readers, can't tell what it does. It should show a localized "photo" label, matching the other buttons across the app that currently render blank.

Right now CameraCapture builds its circular Button with an empty content lambda. The button keeps its CircleShape and wrapContentSize modifier but draws no text or icon. That leaves an unlabeled shape on screen, and accessibility services probably have nothing to announce. The fix is to give the content slot a Text whose string comes from stringResource(R.string.photo), so the label follows the device locale. That means importing Text and stringResource. I'm choosing a localized resource over a hardcoded literal because the other screens getting the same treatment also pull their labels from resources. R.string.photo still needs checking in the string resources, and so do its translations.

The onClick logic stays the same. Only the visible content changes. One edge case: with wrapContentSize, the circle now sizes itself around the text, so it may grow or turn oval for longer translations. That needs a visual look. A UI test should find a node with the photo string's text, confirm it is clickable, and confirm that clicking it still triggers capture.